When a dots game finishes, the model updates the won, lost or drawn tally through a record-copy helper whose `$`-suffixed name is unclear. The tally update should read as a plain, clearly named copy of the record. Win, loss and draw counting and what gets saved under "dots.record" must not change.

At the end of a game, the model reads the two scores as intValue2 and intValue3. If the first is greater, it bumps record.won with mask 6. If the second is greater, it bumps record.lost with mask 5. Otherwise it bumps record.drawn with mask 3. It then stores the result under "dots.record". The masks probably tell copy$default which of the other fields to keep from the existing record, since the zeros passed alongside are not meant as values. I don't want to change that behaviour, only the name the model calls.

Renaming copy$default itself would be riskier, because other code may still call it; I'd need to check. So I'll give DotsRecord a plainly named static copy that takes the same arguments and simply delegates to copy$default. The model then calls that, with the same masks. A test should run a win, a loss and a draw and check two things: only the matching counter rises by one, and the stored record equals the in-memory one.